The generated view-binding classes take their binding component as the unclearly named type `e_2`, not the standard data binding component type. The constructors should accept `DataBindingComponent` so the bindings match the data binding API and are easier to read and call.

Today `InputFormBaseBinding` takes an `e_2 bindingComponent` along with the root view and its child views, then hands it on to its `o_2` parent. The same `e_2` parameter appears in many sibling bindings, including `TitleBinding2`, `TextBinding2`, `BlurredImageBinding` and `CardHeaderBinding`, which pass it to `super(0, root, bindingComponent)`. Per its comment, this file's parent call passes 1 as the first argument. The unclear type name hides what the argument is. It also keeps these classes out of step with code that works in terms of `DataBindingComponent`.

I can't change only this file. Concrete subclasses such as `ItemTextBindingImpl`, `TextBadgeBinding` and `ButtonsPanelBinding` forward the component straight to their abstract bases, so every constructor in the chain has to move to `DataBindingComponent` together. I still need to check three things: that the `o_2` constructor accepts `DataBindingComponent`, that every inflate or bind helper calling these constructors now passes that type, and that nothing else still refers to `e_2`.

A test should build each binding with a null component and with a real one. It should then confirm that the views are assigned and that construction still works.